The media-center managers each extend a differently named base class: the comment provider uses MediaListManager, the video manager MediaBaseManager, and the weibo factory MediaDataFactory. This makes the hierarchy hard to follow. They should all extend one common base, so maintainers deal with a single parent type.

CommentListProvider currently extends MediaListManager and passes its ChannelRequestSource up to the parent constructor. MediaVideoManager extends MediaBaseManager, and MediaWeiboDataFactory extends MediaDataFactory. All three take a ChannelRequestSource and call super with it, so they are probably sharing one role under three names. I'm moving them all onto BaseMediaManager in the base package. I'm not adding another adapter layer, because that would keep the drift in place. For this file the only changes are the import and the extends clause.

The class comment says every getFormatter() cast assumes a CommentChannelFormatter. So I need to confirm that BaseMediaManager still exposes getFormatter and the other methods this class overrides or calls, with compatible signatures. I also need to check that it still accepts a ChannelRequestSource in its constructor. Any remaining references to the old base names elsewhere need a look, and so does whether those classes can then be deleted. A test should build CommentListProvider from a ChannelRequestSource and confirm that it still yields the comment data supplier and a formatter that casts cleanly.